On the SMS statistics screens, tapping the Custom date-range button opens the range dialog, but the button is never highlighted. The previous filter button (for example Week) still looks selected. The Custom button should show as the active filter on every tab, the same way the other filter buttons do.

In AllSmsFragment the listener set on filterCustomButton only calls showCustomRangeDialog(). A comment there even says the highlighting lives in customButtonClick. That method resets filterTodayButton and the other buttons to blue_button, marks the custom button, and then opens the dialog, but nothing in this listener calls it. So the real click path skips the highlight. InboxFragment and InboxFragment3 have the same gap with showDateRangeDialog() and showDatePicker(). I'll have each listener delegate to customButtonClick(v) rather than copy the background and text-colour code into the listeners. That keeps one place that owns the visual state, and I'll update the javadoc to match.

A test should select Week first, run a custom range, and then assert the custom button has black text and the yellow_button background while Week is back to white text. The inverted-range case should run on both tabs, and the highlight should hold even when the result shows the "select valid dates" message.